The StanimaBuff task has small readability problems. Day-of-week checks compare against a bare 2 and need a comment to say it means Monday. A `long time` timestamp is taken in the buff loop and never used. A map-id comparison goes through a throwaway local. Readers should see the intent directly: Monday checks that say Monday, and no dead locals. Behaviour must stay exactly the same, and this matches the cleanup going on in related classes.

In the buff routine, the branch that tries a skill on a party target first records System.currentTimeMillis() into a local `time`. Nothing in the branch reads it, so I can drop it without changing behaviour. In two places the code checks `calendar.get(Calendar.DAY_OF_WEEK) == 2` before picking NPC menu 24 and sleeping 2000 ms. One of them carries a comment that explains 2 is Monday, and the other has none. Calendar.MONDAY is the constant 2, so comparing against it keeps the Monday-only menu pick exactly as it is and makes the comment unnecessary. The idle, not-finished path copies GameMap.id into `targetId` just to compare it with actionCode, and I can compare GameMap.id directly.

I'm using the named Calendar constants rather than a local helper such as an isMonday method. The constant is standard and self-explanatory, and SaveStore is getting the same treatment with DAY_OF_MONTH, MONTH and YEAR. I'm leaving the loop that calls target.effects.elementAt(j) and discards the result. It looks odd, but it sits outside this cleanup. Removing the timestamp call has no effect on observable state. Since nothing should change, the useful check is behavioural: with a calendar set to a Monday the extra menu pick still happens in both branches, on other days it doesn't, and the map-id branch still moves and collects candidates when GameMap.id equals actionCode.